The offline/retry test in BankAndQuestionsTest builds its mobile network state by hand through the ConnectivityManager shadow, including a null entry to mean "no mobile radio". This duplicates setup that the project's shared test network helper already provides and may drift from it. The test should model mobile up and down the same way other tests do, with unchanged assertions.

Right now the test marks Wi-Fi as disconnected, then calls setNetworkInfo for TYPE_MOBILE with null to model a device with no mobile network. It opens QuestionAnswerSec, checks that webView is GONE and the offline view is VISIBLE, and then installs a CONNECTED mobile NetworkInfo built with ShadowNetworkInfo.newInstance. After that it clicks btnNoconnection and expects the two views to swap. The mobile setup is hand-rolled and repeats what TestNetwork.mobileNetwork already does. That helper already exists, so no other file needs to change. If it ever changes how it represents "down" or "up", this test would quietly test a different scenario from the rest of the suite.

I swap both mobile steps for TestNetwork.mobileNetwork(false) and TestNetwork.mobileNetwork(true). I leave the Wi-Fi setup inline, since I am only using the helper for mobile here. I still need to confirm that the helper acts on the same ConnectivityManager shadow the activity reads, and that its "false" state makes the activity see no usable connection. The null form did that before. The assertions stay as they are: offline view shown with no connection, web view shown after the retry click once mobile is connected.